The agent settings page (PrettyIdProfileFragment) cannot yet be used to manage an agent's countries and pay methods. Tapping the trailing "add" row of either list should open the matching picker: a country selector, or an input for a pay method. The chosen value should then be sent to the server. Tapping a row's delete icon should remove that entry on the server and reload the page. The Java reorder code also has to be able to reach both lists. Until this works, agents cannot keep their countries and pay methods up to date from the app.

Today the fragment builds two MenuAdapters in initViews, one for countries and one for pay ways. It gives each its own empty list and attaches the blank "add" row with the static helper MenuAdapter.bindAdapter(adapter, ""). Nothing in the fragment opens a dialog or sends a delete request. The row binding in UserAgentAdapterHandler probably expects the fragment to do these things when an add row or delete icon is tapped, so those taps have nowhere to go. The Java reorder callback, UserAgentIdsUploader, reads the lists under the names countries and payWays, which the fragment does not expose.

For the add rows, I want two small fragment methods. One builds an AgentSelectCountryDialog, the other an AgentInputPayWayDialog, and each is shown with BaseBottomDialog.showDefault. Each dialog's callback is a UserAgentAdapterHandler with the kind that already handles that result. Kind 3 joins the selected country codes and requests with "codes". Kind 2 casts the value to the pay-method String and requests with "method". The dialogs then reuse the handler's existing request path and need no second one. In that handler I also switch launchRequest/AgentApiCall to viewModel.request with CoroutineApiCall. I rename the named argument isDelete to isSelect to match updateEditButton's parameter, and I render the country name through CountryFlags.countryCodeToFlag.

For deletes, deleteCountry and deletePayWay send the item's id as "ids" through CoroutineApiCall, using call 9 for countries and call 10 for pay ways. Each passes a success and a failure AgentResultCallback and the final true. Country results use kinds 7/8, which post to refreshState. Pay-way results use 9/10, which post to countState. The odd kind carries the data and the even kind the failure, so whatever watches those streams probably reloads or shows the error. The fragment comment naming "handlers 6, 8" should be checked against those kinds before I leave it. The id is stringified with toString(), the same way the other params are plain strings.

For the reorder callback, I would rather not rename countryList and payWayList, because ProfileClickListener and the handler use those names. Instead I add @JvmField aliases, countries and payWays, that point at the very same ArrayList objects. Both names then always see the same contents. The aliases must be declared after the lists they copy, because property initializers run in order. The lists themselves must never be reassigned, or the aliases would go stale.

I replace the static bindAdapter call with adapter.addFooter(""). The blank String footer matches the addType<String> add-row layout that AdapterItemListener registers, so the add row still sits last and the handler still sees a String model there. Whether the static helper is still used anywhere else needs a look before I drop it.

A test should check that tapping each add row opens the right dialog. A country selection should reach the "codes" request, and typed text the "method" request. Deleting a country should send its id to call 9 and post to refreshState, and deleting a pay way should use call 10 and countState. The edit buttons should still read finish or edit and hide when their list is empty. The Java side should also see every change through countries and payWays.